The Show SQL command has a tooltip but no icon. It also has no handler of its own, so choosing it does not show the report's SQL query. Users need a working Show SQL entry with an icon. It should open the query read-only and be enabled only while the report has tables.

Right now getShowSQL builds a plain CommandContributionItemFactory. It sets only the command id SHOW_SQL_COMMAND_ID and the tooltip editor_show_sql_query_title. No handler creation is overridden, so the item has nothing of its own to run, and no icon is set. I am adding ShowSQLHandler, built on DocumentListenerHandler. It updates its enabled state from canShowSQLStatement on the document's data element, and it opens a read-only, resizable dialog with the text from getSQLStatement.

To tie it in, I subclass the factory anonymously and override createHandler(IWorkbenchWindow), returning a ShowSQLHandler for that window. That keeps the binding next to the command id. I also set Icons.SHOW_SQL_QUERY; that constant needs checking, since it has to exist in Icons. This needs imports for IHandler, IWorkbenchWindow and Icons.

Some edge cases need care. run returns early when there is no document. A ReportSDKException is routed to ErrorService, and a null SQL string shows as empty text. A test should pin down that the factory creates a ShowSQLHandler and uses the expected icon. It should also check that enablement tracks whether the report has tables.